Opening a Play Store listing, with a fallback to the web page when no app handles market links, is written out separately in ShareSelfieActivity, MainActivity and View_Activity. The copies have already drifted in form. The behaviour should live in one place so every screen acts the same and a future fix only has to be made once.

In ShareSelfieActivity, the else branch for a sharing app that is not installed tries startActivity with a market://details?id= URI for pkg. It catches ActivityNotFoundException and then opens the matching play.google.com details page. MainActivity does the same for app icons by tag and again in loadGetMore with a publisher search. View_Activity's loadGetMore repeats the search variant. The copies are identical in logic but differ in how they build the Intent. I want a static helper in Util that takes a Context, a market URI string and a web URI string, and does the try-then-fallback. Each caller then passes its own pair of URLs.

Passing both full strings, instead of deriving the web URL from the package id, keeps the helper usable for search links as well. Behaviour stays the same: only ActivityNotFoundException triggers the fallback, and a failure on the web intent still propagates. After the refactor the ActivityNotFoundException imports in the three activities are unused and should go. A test should check that the market intent is tried first and that the web intent is used only when the market intent cannot be resolved.